The quest user account still exposes fetching the global ranking, and the guide location repository still loads the list of locations from the database. Nothing should depend on these anymore. Retire both so the account and location APIs carry only what the app actually uses.

UserAccount currently offers getRanking(), which forwards straight to networking.getRanking() and returns AccountResponse<List<Ranking>>. getProfile() uses the token and stays. getRanking() is the only reason this file imports Ranking, so that import goes with it. On the location side, LocationRepository declares getLocations(). SqlLocationRepository implements it with a raw SQL join of location and location_translation in the default locale's language. Removing the method leaves an empty interface and a class that only keeps the loader in its constructor. That way the wiring that builds it does not have to change yet.

I am deleting these methods rather than deprecating them, because removal lets the compiler flag any caller I have missed. I still need to check the networking layer's getRanking() and any UI or view model that shows rankings or locations, since those probably have to go at the same time. There is no new behaviour to test. The check is that the project compiles and that the tests for the profile flow still pass.